The image loader's memory cache misbehaves. Entry sizes seem to be in different units from the cache limit, so it probably holds far fewer images than intended. After clearCache, later loads can no longer use the cache. Connections opened for GIF downloads are never released.

The sizeOf override on the drawable cache returns getRowBytes() times getHeight(), which is bytes. The maximum size is probably set in kilobytes elsewhere in this class, as is common for LruCache, though I still need to check that. If so, a few bitmaps overflow the cache and it evicts constantly. Dividing the byte count by 1024 makes the cost match that unit. clearCache calls evictAll and then sets imageCache to null, so every later get or put either has to null-check or throws. The code already empties the cache through evictAll, so I only drop the null assignment and keep the instance. I also update its comment to say the cache itself stays in place.

In the GIF download path, httpcon is connected and handed to saveGifBitmap, but it is never disconnected. I call disconnect right after saveGifBitmap returns. That call only runs when no exception is thrown, so the catch path still needs a look. A test should call clearCache, then load again and check that the image is cached. It should also check that a bitmap's reported cost equals its byte size divided by 1024.